The planning screen breaks in several small ways. Tapping to locate a point with the point-number field empty crashes the screen. A coordinate file with a header or other unreadable line gives a wrong area and perimeter, because each bad line still counts as a vertex at zero, and an empty or fully unreadable file crashes. Area division can run one vertex past the end. Exporting KML quietly switches the folder used by later file lists and deletes. Location updates keep arriving after the screen is closed. All of these should behave sensibly.

Right now the point-locate handler parses editText2 with Integer.valueOf before it enters the try block. An empty field throws NumberFormatException there, and nothing catches it. The code after that already treats a bad index calmly: the marker is still placed and the camera still moves, but no distance or azimuth is shown. So I only have to declare n1x outside the try and do the parse inside it. An empty field then takes the same quiet path as an index with no stored vertex. I prefer this to adding a separate emptiness check, because it also covers text that is not a number at all.

In the file loader, vet_n and vet_e are filled at index i, the line number, while nvap counts only the lines that parse. A header line, or any line that fails to parse, therefore leaves a zero slot in the arrays. The area code then makes things worse by taking nvertice from conteudo_arquivo.size() and looping up to that size. The result is a shoelace sum and a closing edge that run through a phantom vertex at (0,0). I will write each parsed vertex at nvap, set nvertice to nvap, and bound the loop and the closing edge by nvertice. If nothing parsed, nvertice - 1 is -1 and the closing-edge lookup would go out of bounds, so I return early when nvertice is zero. Areasdis gets the same treatment in calcular, so the two screens agree.

The fan-of-triangles loop in the division routine runs i from vei while i < nptk and sets vf = i + 1. On the last pass vf equals nptk, which is probably one past the last stored vertex, given how vf is used as the far end of the fan. Stopping the loop at nptk - 1 keeps vf in range. I still need to check that area1/va1 and area2/va2 end up sensible when the target area is never exceeded before the loop ends, because that case now finishes one step earlier.

gera_kml assigns the pasta_coordenadas field, and the old comment admits this changes the folder used by later spinner reads and deletes. All three branches resolve to the same arquivos folder anyway. Making pasta_coordenadas a local variable inside gera_kml keeps the export path as it is and leaves the GeoTXT folder field alone for the rest of the screen. The old comment about tags piling up in ik across exports should go along with the other stale comments. I still want to check where ik is created, to be sure a second export no longer carries over points from the first.

The activity registers itself as a LocationListener but never unregisters. I will add onDestroy, call super, and then call locMgr.removeUpdates(this) so GPS callbacks stop after the screen closes. locMgr has to be assigned whenever the screen is created, otherwise this call would fail, so I need to confirm that.

A test should pin these things down. A square file with a header line prepended should still give the same area and perimeter. An empty file should not crash and should draw nothing. Locating a point with the number field empty should still move the marker and show no distance or azimuth. After a KML export, the coordinates spinner should still list the original folder. Division on a small polygon should finish without an index error. Closing the screen should stop location updates.